In ParticleGroup, the loops that build SparkParticles each declare a local variable named `particle` that is used only once, right before it is passed to addObject. The extra name adds noise to already repetitive setup code. Tidy these loops without changing which particles get added or in what order.

In the setup code, each loop over `particles` decodes a bitmap into `smallBitmap` and builds a SparkParticles from the context, ParticleConfig.DEFAULT_COUNTS[i] and a Size wrapping that bitmap. It stores the result in a local `particle` and then calls addObject(particle). The local serves no purpose. Nothing else reads it, and repeating the same declaration in loop after loop makes the code harder to scan. I will construct the object inline inside the addObject call in the first two loops.

This is purely a readability refactor. The constructor arguments and evaluation order stay the same, so the number of objects added and their order do not change. I am not going to fold the duplicated loops into a helper. That would be a bigger restructuring, and the later loops probably differ enough that they need their own look first. A scene test that counts the added objects should give the same result before and after.